ApplovinBanner keeps two fields, the Activity context and the ad unit ID, that are assigned in the constructor but apparently never read afterwards. They add clutter and hold a reference to the Activity longer than needed. The banner should keep only the state it actually uses, with unchanged behaviour.

The constructor stores the Activity in `this.context` and the unit ID in `adUnitID`. The work that needs them happens right there: it builds `MaxAdView` from `unitID` and `context`, and it works out the banner height with `AppLovinSdkUtils.dpToPx(context, ...)`. Everything else in the class probably goes through `adView`, `admgr` and the ready/show flags. If so, the two fields are dead state. Keeping `context` also ties the Activity to the banner for as long as the banner lives.

Before deleting them, I need to check that no other method in the class reads either field, and that no other code in the package reads them. Inside the constructor, the uses already read the parameters `unitID` and `context`, not the fields, so those uses stay as they are. The banner test that is being added reaches into `adView` and `listener`, not these fields. It should still confirm that the banner is placed at the bottom, shows once loaded, moves to the top, and hides, exactly as before.